In the disk online action, the two confirmation texts are held in variables named msg1 and msg2. These names do not say which text is the single-disk prompt and which is the multi-disk prompt. That makes it easy to pass them to the confirmation in the wrong order. They should have names that say what they are for.

The online action fetches DISKONLINE_MSG_ID and MULTI_DISKONLINE_MSG_ID into msg1 and msg2. It passes them to QueryConfirmation together with the title and the disk vector. Only the disks that makeQuery returns get onlined, and a null reply onlines nothing. The numbered names give no hint that the constructor's second argument is the single-disk text and its third the multi-disk text. A reader has to look up the resource keys to check the order.

I am renaming the variables to singleMsg and multiMsg and nothing else, so behaviour stays the same. The argument order, the title built from disks.elementAt(0), and the null check on dispv are untouched. I am not restructuring the code or inlining the lookups, because the goal is readability and not new behaviour. The offline action has the same pattern and gets the same names. Other numbered message variables elsewhere get descriptive names as well, and so does the vector v1, though v2 keeps its name. No new test is needed. The existing confirmation behaviour for one disk, several disks, and a null reply should still hold.